EncryptedStringType no longer compiles against the newer Hibernate the project is moving to. Its nullSafeSet and nullSafeGet still take the old session type in their signatures, so they no longer override the UserType methods. The type needs to build and keep working on the new Hibernate, storing encrypted strings and reading them back exactly as it does today.

EncryptedStringType implements Hibernate's UserType. Its nullSafeSet and nullSafeGet take a SessionImplementor parameter. In the newer Hibernate, UserType declares these methods with SharedSessionContractImplementor. Because the methods are marked override, scalac rejects them: they override nothing, and the abstract methods stay unimplemented. Neither body touches the session. nullSafeSet matches on the value and calls setEncrypted. nullSafeGet reads the column and checks wasNull before decrypting. So the only fix needed is the parameter type and its import. I keep the signatures matching the interface instead of adding an adapter or keeping the old type, because override has to match exactly.

DateAsBigInt gets the same change in the same sweep. Other UserType implementations in the project probably need a look as well. A test should pin down the behaviour that must not change. A null value, a plain String and a Some(String) each write through setEncrypted. Reading a NULL column gives null, checked before decrypt. A non-null column decrypts back to the original plaintext. Compiling the class against the new Hibernate is the first check.